The null checks on parameters in this factory and across the project go through a Material timepicker class, b_2, with unclear one-letter method names. That ties plain argument validation to an unrelated library class and is hard to read. The checks should use a clear, standard null-check helper instead.

Right now QuestionViewModelFactory validates its constructor's repository argument and the modelClass passed to create by calling b_2.o with the parameter name. It is unclear what b_2 really does. It lives in a Material timepicker package, so the factory depends on UI library internals just to reject nulls. The name tells a reader nothing about throwing on a null argument. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It has an explicit name and is the standard Kotlin runtime helper for parameter checks. It takes the same arguments: the value and the parameter name string. I keep those names, "repository" and "modelClass", unchanged so the messages stay the same.

The same switch belongs in every file that uses b_2. For parameters that is o → checkNotNullParameter. For expression results it is n → checkNotNullExpressionValue. For lateinit reads it is u0 → throwUninitializedPropertyAccessException. Each file also drops any b_2 import and adds Intrinsics. A test should confirm that passing null to the constructor or to create still throws. It should also confirm that create keeps returning a QuestionViewModel for assignable classes.